Code outside the bill-payment View fragment can't reach its data binding with the right type, or the two disposable containers it owns. Related flow screens need these to drive or inspect the form. Expose them in a typed way consistent with the sibling screens.

Right now the View keeps its binding in the inherited mBinding as a generic binding and casts it to BaseBillPaymentFormBinding internally wherever it touches the form. The two CompositeDisposable fields, disposablesA and disposablesB, are only visible inside the class. Other screens in the payment, top-up, cashout and transfer flows are gaining static accessors that take the View and return its binding. This screen should follow the same shape, so callers don't each repeat the cast.

I'll add several static getters that all cast mBinding to BaseBillPaymentFormBinding, using the names the sibling screens use (getViewBinding, getRootBinding, getContentBinding, getBinding, getDataBinding). I'll also add public final aliases over disposablesA and disposablesB under purpose-oriented names, plus a public inputValues list. One edge case: the cast throws if mBinding isn't that type, and it returns null before the binding is inflated. A test should check that every accessor returns the same instance as mBinding and that each alias is the same object as its underlying container.